The XmlWriter method names no longer say what the methods do. In HtEvent and similar event classes, `writeEscaped` opens an element and `writeNewline` finishes its start tag. `startTag` actually writes the closing tag, and `writePairFlag` writes addressing. Serializers are hard to read and easy to get wrong. I want each method named for the markup it produces, with no change to the XML any event writes.

In HtEvent, `writeAddressingTo` calls `writeEscaped(typeName)`, which leaves a tag open for attributes, and then `writePairFlag(to, from, forward)`. `writeTail` calls `startTag(typeName)` to close the element, and `writeBinary` follows the same open, finish, close pattern around the serialized bytes. The same misleading names appear in `writeTextElement` and the map-attribute writer in AbstractXmlWriter, and in ServerStatus and DataIq. `endElement` is what ends a tag with "/>". Someone reading `writeTail` would think it opens an element. I am renaming the interface methods to match their behaviour rather than adding wrapper methods, so the old, wrong names cannot stay in use. The plan is `startTag`, `closeStartTag`, `endTag`, `closeEmptyTag` and `writeAddressing`, whose third parameter I am calling `serverOnly`.

Because `startTag` keeps its name but gets a new meaning, every old caller of it has to move to `endTag` in the same step, or it will open a tag instead of closing one. The Java compiler will not catch that. So I need to search the project for all implementations and callers of XmlWriter, not just the few I have open. The list-attribute setters get clearer names along the same lines. A test should check that the output for an event, a binary event, ServerStatus and DataIq is byte-identical to the output before the rename, including the closing tags.